The booking detail screen has small readability and consistency problems. It calls a redundant alias on ErrorData that only forwards to the friendly-description getter. The result of the stack pop sits in a boolean named as if it said the stack was empty. Some values go into throwaway locals before being returned or set. I want these cleaned up without changing behaviour, as part of a wider tidy-up that drops the alias.

In BookingDetailFragment, onFail shows errorData.getUserFriendlyDescription(). In ErrorData that method only returns getFriendlyDescription(), so the duplicate can go. Every caller has to move to getFriendlyDescription, and that includes this fragment and the BaseHttpManagerTest assertion. Other callers need a look too, or the build breaks. In goToMyBookings, the value from baseActivity.stack.pop(true) is stored in isEmpty. The code then opens MyBookingsActivity when that value is false, and the comment says the stack has been emptied. From that branch the flag probably reports whether a pop happened rather than whether the stack is empty, so I'll rename it popped. The condition stays the same, so navigation is unchanged.

The rest is inlining. The sport name goes straight into sportsTextView.setText. getSelectedBooking returns the cast of getArguments().getSerializable("SELECTED_BK") directly. None of this changes null handling: a missing argument or a null sport still fails where it did before. The sibling fragments get the same inlining and renaming in this pass for consistency. Behaviour doesn't change, so the existing BaseHttpManagerTest assertion, updated to the surviving getter, is the main thing to pin down: the generic Italian message must still come back when there is no description.